ZoneCouponAdapter currently shares one Context across all its instances, so a newer adapter overwrites the context an older one uses to format condition text, and that context can outlive its screen. Tapping an item that is being removed can also crash. Each adapter should use its own context, and such taps should be ignored.

Right now `context` is a static field that the constructor overwrites. Every ZoneCouponAdapter formats its condition text in bind() with whatever context the most recent constructor call passed in. If two adapters are alive at the same time, the older one binds with the newer one's context. The static field also keeps a reference to a context, probably an Activity, after its owner is gone. I'm making it an instance field assigned through `this.context`. Since this is the only static state here, nothing else in the class needs to change.

The click listener reads `getAdapterPosition()` when the click happens, which is the right choice. But while an item is being removed or the adapter is changing, that call can return `RecyclerView.NO_POSITION`, and then `couponModels.get(position)` is called with -1 and throws. I'll return early in that case and skip `iItemClick`. A test should check that two adapters keep separate contexts, and that a click on a holder with no adapter position doesn't call the callback.